Two cluster problems need fixing. Any caller can change or reset the temporary log level, with no configuration permission needed. Clearing local caches runs on only one node, so other nodes keep stale entries. Log-level requests should need configuration permission, and the clear should reach every member.

In the request dispatch, the branches for ChangeLogLevelRequest and ResetLogLevelRequest go straight to unmarshalling and calling changeTemporaryLogLevel or resetTemporaryLogLevel. Nothing checks the caller's rights first. Changing log levels is a configuration action, so I'll call checkConfigurationPermission at the top of both branches. For the change request, that means before unmarshalling. That helper probably already exists and guards other configuration requests. I'd rather reuse it than write a separate check for logging, so callers get the same treatment and the same failure.

The cache clear builds a distributed task for ClearLocalCacheCallable and passes it to the executor's execute. On a distributed executor, execute probably runs the task on a single node. These caches are local, so the other members are never cleared. Switching to executeEverywhere sends the task to every member. The empty-name guard stays as it is.

I still need to confirm that executeEverywhere also runs on the local node. Like the current call, nothing waits for completion. Tests should check that both log-level requests are rejected without configuration permission and still work with it. They should also check that a local-cache clear reaches all members of a multi-node cluster.